Two start-driven UI tests still wait in build/pending. In the developer mode test the deeplink button tap starts no activity. In the side menu test the opened drawer draws no panel, and a tap on an item hits the scrim. These screens should work under the test host so the tests can run normally.

Today `settle` loops until its deadline: it calls `ShadowLooper.idleMainLooper()`, follows started activities, and sleeps 20 ms of real time. Idling only runs work that is already due. The looper's clock never moves forward, so anything posted with a delay never runs. State switch animations are delayed work, and a state's appear animation is what enables its screen. That is probably why the deeplink tap goes nowhere and the drawer panel never draws. My fix is to idle the main looper for 20 ms of its own clock on each pass, through `shadowOf(getMainLooper()).idleFor`, so looper time keeps pace with the real time waited.

The step where the wait for the first non-wait state ends also needs a look. It settles 500 ms, which is less than the 650 ms appear animation. I'll raise it to 1000 ms so the screen is enabled before the state is returned. Once the host behaves, the two pending notes in the test classes' docs should go. The tests themselves should pin down that the deeplink tap starts an activity and that a menu item tap reaches its screen.